The calculator's display-format field is named `sss`, and the text-block string is spelled `textBlocKText` with a stray capital K. Neither name tells a reader what the field holds. Anyone changing how FIX, SCI or GEN precision works has to trace the code to find out that `sss` is the printf-style pattern used for every stack register. The fields should have descriptive, correctly spelled names in the processing class and wherever the activity reads them. Saved user preferences must still load exactly as before after an update.

Right now `RPNProcess` keeps the current number format in a package-visible String called `sss`. It starts as "%,.6G". When `formatChange` is set, a digit key rebuilds it: "%,.Nf" for fix, "%.NE" for sci (no grouping flag, because %E rejects it), and "%,.NG" for general. Every time a register is rendered it goes through `MyStringFormat(sss, …)`. That happens in SetStack for result0 to result3, in the change-sign path, in the roll-down refill of result3, and in the x/y swap. Next to it sits a public `textBlocKText` whose mixed-case typo makes it easy to mistype and hard to search for.

Nothing is broken in behaviour. The problem is readability. `sss` says nothing, and the field is shared across two classes, which makes that worse. I'm renaming it to `formatString`, which says what it is: the format pattern handed to MyStringFormat. I'm renaming `textBlocKText` to `textBlockText`. I considered going further, for example wrapping the format in an accessor or storing only the precision number and building the pattern on demand. That would change how the fix/sci/general branches work and how the value is persisted. It's a separate design change, so I'm keeping this to a pure rename.

The important edge case is persistence. MainActivity writes the field with `spe.putString("sss", …)` and reads it back with `sp.getString("sss", …)`. If I renamed the preference key to match the field, users upgrading would lose their saved FIX/SCI/GEN precision and drop back to the default. So the key string "sss" stays as it is. Only the Java references become `PRM.formatString`. The comment on the put line also gets realigned. The default passed to getString is still the field's current value, so a fresh install still gets "%,.6G".

The other files to update are everything that touches these fields outside `RPNProcess`. MainActivity's restore and save paths use `PRM.sss`. `textBlocKText` is public, so I still need to check the project for other readers or writers of it, probably in the activity or layout-binding code. The compiler will flag any reference I miss, because the old names will no longer exist.

Inside `RPNProcess`, every `MyStringFormat(sss, …)` call becomes `MyStringFormat(formatString, …)`. That covers the `naught` fallbacks in SetStack and the roll-down branch, so empty registers still render in the chosen format. The assignment logic in the digit handler keeps the same shape. `formatChange` is still left set there, so further digits keep resetting the precision until ClearFlags runs, and the explanatory comment still applies unchanged.

A test should check that behaviour is identical. Pressing FIX then 2 should produce "%,.2f" in `formatString`, SCI then 3 should give "%.3E", and GEN then 4 should give "%,.4G". The stack registers should come out formatted accordingly after SetStack. A persistence test should save with the format changed, reload the preferences, and confirm the value comes back under the unchanged "sss" key. That way an existing stored preference from an earlier install still restores the user's format.